TravelStatus exposes derived values like the first and last date, the interval and the time-of-stay bounds as Java-style getter functions. Kotlin callers therefore have to write getFirstDate() and similar, which reads oddly next to the class's other derived values such as isAnytime. I want these to be read like ordinary Kotlin properties, with the same results and no change in behaviour. Call sites elsewhere in the codebase, such as TravelParams, should follow.

TravelStatus already declares derived flags like isAnytime and isNotSet as vals. Alongside them sit getFirstDateOrNull, getFirstDate, getLastDateOrNull, getLastDate, getInterval, getTimeOfStayFrom and getTimeOfStayTo as plain functions. All of them are cheap reads of dates or tts with a fallback: 0L for missing dates, and 0 for the interval and the time-of-stay values. None takes arguments or has side effects, so they are properties in all but syntax.

I'll turn each into a val with a custom getter rather than an initialised val. The class is a data class whose fields could in principle be copied, and the existing vals compute from type at construction. A getter keeps the values computed on every access, exactly as the functions did, and avoids adding hidden backing fields. I'll also give explicit types: Long? for the nullable dates and Int for the time-of-stay values, which were inferred before. Kotlin maps firstDate to getFirstDate() for Java callers, so any Java code keeps compiling. The interval logic stays the same: Days.daysBetween over the local dates when isDateRange, else 0. toExactDateStatus and toDateRangeStatus switch to reading firstDate and lastDate.

Kotlin callers must drop the parentheses. TravelParams.firstOutboundDate is one. I should search for remaining uses of the getter-style names, including in tests. Tests should pin down that the values are unchanged: 0L for first and last date when there are no dates, 7 for a 1 May to 8 May range, 0 for SPECIFIC and non-date types, and 0 for time-of-stay values when tts is null.